In the media list dialog, tapping an LOS row opens its link as intended, but it then also falls through to the file-type handling. Its type is "image", so a stray toast appears as well. An LOS tap should only open the link.

In the dialog's row click handler, the dialog is dismissed first. Then an LOS media type opens mPLLink for that position through an ACTION_VIEW intent. After that, a separate, independent check on mPLFileType handles video and, further down, the other types. The existing comment even says this is not an else-if and that LOS rows show the toast too. That behaviour is the bug: an LOS row's file type is "image", so after launching the browser it also runs the image branch and shows a toast that makes no sense. The fix I'd reach for is to chain the file-type check onto the LOS check with else, so the chain is exclusive. A return inside the LOS block would also work, but else-if matches the existing chain structure.

I also rewrite the comment so it no longer claims the fall-through is intended. Non-LOS rows keep exactly the same path. A test should tap an LOS row and assert that the view intent fires and no toast or image handling happens. Tapping a video row should still show "Nazo...".